In the short-video cleaning screen, the amount reported as freed is wrong. Each selected video is counted twice, and when a whole group is ticked its videos are counted again as single picks, so the result screen can show several times the real size. The "cleaning" progress dialog also closes at once instead of staying up until the deletion has run. When nothing is left, the result screen gets its size as the wrong type. The result screen should show exactly the bytes deleted, and the dialog should stay visible until cleaning finishes.

When the clean button is pressed, the handler shows progressDialog and posts deleteSelected() with a 1000L delay. The dismiss sits in a finally block around that post, so it runs as soon as the runnable is queued and the dialog vanishes before any work starts. I'll move the dismiss into the runnable, right after deleteSelected(). A catch or finally cannot tie the dialog to delayed work.

Inside deleteSelected(), both loops add getFileSize() to cleanSize twice per child, once before and once after paths.add(). Dropping the second add fixes the doubling. There is a second overcount. The group pass already adds every child of a selected group to paths. The later pass over childs then meets those same children, and since they are probably marked selected too, it counts them again. Skipping any child whose path is already in paths is simpler than clearing the children's selected flags, and it also keeps addCacheSize and selectedSize from going down twice for the same file. A contains() call on a list is linear, but these lists are small. DeepCleanFragment has the same group-then-child pattern, so it gets the same skip.

When the list ends up empty, the result Intent puts "cacheSize" as the int 0. If the result screen reads it with getLongExtra, a type mismatch only falls back to the default, so I'll pass 0L to keep the extra a long everywhere. I'm also adding refreshSelectedSize(), which copies the running total into selectedSize and updates the title. I still need to check which caller should use it after the scan fills the list. A test should select a whole group plus one loose video, press clean, and check that the dialog is still showing before the delay runs out. After the delay, it should confirm the dialog is gone, the files are deleted, and the reported size equals the sum of the selected files counted once.